When a location record is saved while the photo grid is full, clearing the photos leaves the grid in a broken state. The "add photo" cell does not come back, and the list can become inconsistent. After any successful save, the grid should show an empty grid with the add cell, whatever the number of photos was. The save callback must also keep working now that the activity exposes itself as `self`.

On a successful save, `SaveResultCallback` reads the photo count, clears `photoGridAdapter.photos`, calls `notifyItemRangeRemoved(0, size)` and resets `selectedIndex` to -1. The comment in `addPhoto` says that once the grid reaches `maxCount`, the placeholder cell is replaced by the last photo, so the item count stays at `maxCount`. Below the limit, the grid probably has `size + 1` items, and removing `size` of them leaves exactly the placeholder. At `size == maxCount` there is no placeholder to keep. Removing `maxCount` items tells the RecyclerView the list is empty, but the adapter now reports one item, the placeholder that has come back. The view and the adapter disagree. I will check `getItemCount` to confirm this counting.

The fix stays small. I keep the range removal and, only when the old size equals `maxCount`, add `notifyItemInserted(0)` for the returned placeholder. This keeps the animations and avoids a blunt `notifyDataSetChanged`. The activity renamed its `activity` field to `self`, so the `getSharedPreferences` calls and the toasts here must switch to `activity.self`.

A test should save once with exactly `maxCount` photos and once with fewer. After each save, the RecyclerView should show one placeholder item, the list should be empty, `selectedIndex` should be -1, and the remark field should be cleared. With fewer photos, no extra insert notification should fire.